The APK update download listener does not compile against the FileDownloader library. It extends a class named `j_2` and overrides methods called `a`, `b`, `c` and `d`, none of which match the library's public large-file listener API. Because of this the update manager can't report download progress, completion or errors. The listener should extend the library's real listener type and override its real callbacks. Progress, completion and error reporting should behave exactly as they do now.

Today ApkDownloadListener extends `j_2` and overrides `a(task, Throwable)`, `b(task)`, `c(task, long, long)`, `d(task)`, plus a second `a` and a second `b` that take two longs. Those names are unclear and don't belong to the FileDownloader public API. The `@Override` annotations can't bind, so the class can't build. I can still tell the roles apart from the bodies. The Throwable overload clears `manager.downloading` and notifies listeners of failure. The single-argument `b` calls `onComplete` on each listener. `c` turns soFarBytes/totalBytes into a percentage and only reports it when it lands on a multiple of 5. The rest are empty.

The fix is to extend FileDownloadLargeFileListener, which uses long byte counts to match these signatures, and give each override its real name. The Throwable one becomes `error`, the single-argument completion becomes `completed`, and the percentage one becomes `progress`. The empty single-argument one becomes `warn`, and the two empty long-count ones become `pending` and `paused`. Overload position alone doesn't tell `pending` and `paused` apart. Both are empty, so swapping them would change nothing now, but I want them named correctly. I considered switching to the int-based FileDownloadListener, but that would change the progress arithmetic for large APKs. The bodies stay as they are.

The same cleanup is needed across the project, for example ApiErrorConsumer should implement RxJava's Consumer instead of `g_2`. Other odd imports probably still need a look. A test should drive the listener through `progress`, `completed` and `error` and check that the UpdateManager listeners get the same callbacks as before. It should also check that `downloading` is reset on error.